The club carousel cards on the main page do not work properly: the layout tag `list_item_club_carousel` is resolved by the wrong mapper class. Its binding should be resolved by the main data binder mapper, so that a user's own club appears as a working card. Tapping that card should open the club management host.

Right now this mapper, the one that extends BaseUrlProvider, handles case 257 by checking for "layout/list_item_club_carousel_0" and returning a new RecommendedClubBinding. The other DataBinderMapperImpl extends DataBinderMapper and already covers the neighbouring layout ids, such as 256 for list_item_club_avatars. So the carousel entry is probably sitting in the wrong mapper, and the carousel never gets its binding from the real mapper. I'll move case 257, with its tag check and its IllegalArgumentException message, into the other mapper. Here I'll drop the case and the now-unused RecommendedClubBinding import. The cases on either side, 259 for the cashier transaction, stay as they are.

Alongside this, RecommendedClubBinding needs to read ClubItem through getters such as getRole(), isMyClub() and getRecommendedClub(). It also needs to call setRecommendedClubImage and setRoleIcon, which are the helpers that actually exist. A test should create a club through the create sheet and wait for the session. It should then find the first carousel card as a PlayerListItemBinding, click its name view, and assert that navigation lands on melvarioParentFragment.